The camera upload database helper leaks cursors. Many query methods open a Cursor and never close it on some path. This happens when a query finds no rows, or when the method only reads a single value from the row and returns it. Over time this probably leads to Android warnings about unclosed cursors and wasted resources. Separately, clearing the uncopied file entries for a folder also deletes entries belonging to sibling folders whose paths merely start with the same text. Every cursor should be released once it is no longer needed, and the cleanup should affect only the selected folder's contents.

Several methods in CameraUploadDatabase follow one pattern. They run rawQuery and return the cursor if moveToFirst succeeds, and otherwise return null. On the null path the cursor is simply dropped without being closed. Other methods read one value, such as the URI string from getString(0), a size via getLong, a count via getInt, or the _id in the log update method, and return it straight from the cursor, which then leaks. The method that builds the folder list into arrayList also never closes its cursor. The fix is to close the cursor before every return that does not hand it to the caller. Where a value is returned, I first copy it into a local variable, close, then return the local. Cursors returned to callers stay open on purpose, because the caller owns them. I could restructure everything with try/finally, but that would close cursors that callers still need. Explicit closes on the non-returning paths keep the current contract intact.

The delete in the folder cleanup uses LIKE with path + "%". For a folder like /DCIM/Camera, that also matches /DCIM/Camera2/... rows where date_copy IS NULL. Appending "/%" restricts the match to files under the folder itself. One edge case is a stored path that already ends in a slash, which would then need a double slash to match; I should check how paths are stored. Files stored with exactly the folder path and no trailing component would no longer match, which seems correct for a file list.

I also need to confirm that callers of the cursor-returning methods close what they receive. That is beyond this method-level cleanup but worth a look. A test should check two things. First, the value-returning methods still return the same values after closing. Second, the folder-prefix delete leaves a sibling folder's uncopied rows untouched.